The golem texture setting (KGolems.texture) must change what the renderer actually draws, not only what the renderer reports as its texture. Today the client test only asks the renderer for a texture name, so a golem could be drawn with the wrong texture and the test would still pass.

Right now the test asks `r.getTextureLocation(g)` for the path and compares it with "k_golems:textures/entity/golem.png", then with "golem2.png" after `KGolems.texture.set(1)`. That only checks the lookup method. The render type that reaches the buffer could be built from another texture, or cached from an earlier render, and the test would not notice. I would rather check what the draw call records. The test already renders into `buf`, and `buf.types` keeps each render type with its `texture`, so the first entry shows the default texture from that render.

For the switched setting I render again after `KGolems.texture.set(1)`. The buffer keeps every type from earlier draws, so I read the last entry, not the first. The reset in `finally` stays, so other tests still see texture 0. The test should pin down that the texture drawn matches the setting at render time, for both values.